The holdings screen loads its list from the database in a coroutine that keeps running after the screen is closed, and its results can still reach views that are already gone. Saving a drag-and-drop reorder also reads the shared list later on a background thread, so a reload at that moment could save the wrong list or crash. Loading should stop when the screen goes away, and a reorder should save exactly the list that was dropped.

Right now `getHoldingsInfo` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the query and whatever follows it run on after `HoldingsActivity` is destroyed. I'll launch it from `lifecycleScope` with `Dispatchers.IO` instead, so the load is cancelled along with the activity. `MainActivity` has its own `getHoldingsInfo` with the same free scope, and it needs the same change. In the drop handler, the IO coroutine renumbers and saves through the `holdings` field itself, using `holdings?.size!!`, `holdings?.get(i)` and `update(holdings!!)`. That field is reassigned when `getHoldingsInfo` reloads. A reload that lands between the drop and the write can swap the list underneath, or null it, in the middle of the loop.

My fix is to take `holdings!!.toList()` on the main thread before launching, then renumber and save only that copy. The copy holds the same `HoldingsInfo` objects, so positions still change on the shared items. Only the list reference and its order get frozen. I'm keeping the save on a plain `CoroutineScope(Dispatchers.IO)` and not on `lifecycleScope`, because a reorder the user has already dropped should still reach the database even if the screen closes right after. A test should check that `update` receives the dropped order with positions from size down to 1, and that a drop which leaves `hasChanges()` false writes nothing.